The code that decides which payment channels are offered for the current mobile carrier compares pay-type values against bare integers such as 1, 2, 11, 12 and 13. The only clue to what each number means is a scattered comment, some of them in Chinese, and parameter names like `aa` and `bb` add nothing. The same numbers are also hard-coded elsewhere in the payment code. I want every pay type referred to by a clear, shared name so the carrier filtering can be read and checked at a glance. Which types get filtered must not change.

Right now `Remove(Pay_Type_Info)` returns 1 when a pay type is not usable on the current carrier and 0 otherwise. `RemoveMobile(List<Pay_Type_Info>)` walks the list backwards and removes those same types in place. Both branch on `Utils.AppInfo.getProvidersName()` being "中国移动", "中国联通" or "中国电信", with a separate, non-else check for the empty string. Each branch compares `getPay_Type_Type()` against literals. From the comments, 2 is 联通, 13 is 沃商店, 11 is 电信 and 12 is 爱游戏, and 1 is 移动. That last one is labelled only in the empty-carrier branch.

The problem is readability and consistency, not behaviour. A reader has to cross-reference comments to learn that 13 means the Wo store. The same literals appear in `PayTools`, where `Paytype` is set to 1 or 2 depending on the carrier, and in the switch in `PayMent`, where `case 12` dispatches to `pay_AiYouXi`. If one site gets a number wrong, nothing flags it. The parameter names `bb` and `aa` make it worse.

I'll give each pay type a named constant in `PayTools`: `TYPE_YIDONG`, `TYPE_LIANTONG`, `TYPE_DIANXIN`, `TYPE_AIYOUXI` and `TYPE_WOSHANGDIAN`. `PayTools` already owns the logic that assigns `Paytype`, so the constants belong there, and it assigns them unqualified inside the class. I'm choosing plain constants over an enum on purpose. `getPay_Type_Type()` returns an int that probably comes straight from the parsed XML, and `PayMent` switches on an int. An enum would mean converting at the parser boundary and changing those signatures, which is more than this cleanup needs. The constants must be `static final int` with literal initializers so they stay compile-time constants. Otherwise the `case PayTools.TYPE_AIYOUXI:` label in `PayMent` won't compile.

Each constant must keep its old value exactly, or carrier filtering silently changes: 1, 2, 11, 12 and 13 as listed above. I'm keeping the structure of both methods as it is. That includes the existing asymmetry where the 联通 branch does not drop 沃商店 while the 电信 and empty-carrier branches do, and the fact that the empty-string check is a standalone `if` after the else-if chain. The return convention of `Remove` also stays. Changing any of these is a separate question from naming. In the same pass I'm renaming `bb` to `payType` and `aa` to `typeList`, since these are local parameters with no callers that depend on the names.

Beyond this parser, the literals in `PayMent`'s switch and in `PayTools`'s `Paytype` assignments should switch to the constants as well. Other places in the project may compare pay types against raw numbers too, and they still need a look. A search for comparisons against `getPay_Type_Type()` and for `Paytype` assignments should turn them up. Anything left on literals defeats the point.

A test should pin down that behaviour is unchanged. For each carrier value ("中国移动", "中国联通", "中国电信" and the empty string), it should build a list containing one `Pay_Type_Info` of every type plus one type outside the set. It should then assert the exact survivors after `RemoveMobile` and the exact 0/1 result of `Remove` for each type. Those expectations should be written with the raw numbers, not the constants, so that a constant set to the wrong value actually fails the test. For example, under "中国联通" type 13 survives, and for the empty carrier only the unrelated type remains.